The auto-renewal notice builder that links the VIP service agreement and the renewal agreement inside the member notice text uses misleading local names. alertMsg holds the VIP service name, ret holds the renewal name, and index, index1, colorSpan3 and colorSpan6 say nothing about which link they belong to. That makes it easy to pair a span with the wrong range. The ask is for the names to say what each value is, with the dialog's text and links behaving exactly as they do today.

In AutoRenewalNoticeAction, the code wraps the two agreement names in 《 》 and formats them into str_member_notice_bottom along with price and the renewal period. It then finds the first occurrence of each bracketed name with indexOf and attaches a click span over it. LoginProtocolClickListener goes over the renewal name and ServiceAgreementClickListener over the VIP service name. Behaviour is fine; the names are the problem. alertMsg is not an alert message, ret is not a return value, and the numbered index and colorSpan variables don't show that colorSpan6 pairs with index and ret while colorSpan3 pairs with index1 and alertMsg.

I'm renaming by meaning: vipService and renewal for the wrapped strings, renewalStart and vipServiceStart for the offsets, vipServiceSpan and renewalSpan for the listeners. I'm keeping the structure, the argument order passed to getString, and the order of the setSpan calls, so this is a pure rename. The same cleanup probably applies elsewhere; UserInfoBinder's s becomes shortName in the same spirit.

The main risk is crossing a pair while renaming, so I'm checking that each span's start and end use the same string's offset and length. Behaviour for edge cases, such as indexOf returning -1 when a translation drops a name, stays as it was. A test, if any, should pin that with the formatted text, the renewal range carries the login-protocol listener and the VIP range carries the service-agreement listener, both covering the full bracketed name.